Visibility calls across the app's views and listeners pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember or look up what each number means. The calls should state their intent by name, and behaviour must not change.

In BaseActivity, showStartButton and setHeaderIcon call setVisibility(0) on the start and end toolbar buttons. A comment notes that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The same pattern appears in many listeners and collectors: 0 for visible, 8 for gone and 4 for invisible. I will replace each literal with the matching View constant. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so runtime behaviour stays identical.

Any file that uses View must import android.view.View. Classes that already implement View.OnClickListener probably import it already, but others such as SpeechAnimationListener and ViewVisibilityAnimationListener need the import added. BaseActivity's imports still need a look. The explanatory "0 is View.VISIBLE" comments become redundant and could go later. A test can only confirm that the same views end up visible, gone or invisible as before.